The coupon picker's date ordering is broken. Any voucher with an empty end time compares as "greater" no matter which side it is on, so the sort contract is violated and can throw or produce an erratic order. A null coupon list also crashes the screen. Undated vouchers should sort after dated ones, and a missing list should be handled quietly.

In compareCoupons, if either endTime is "", the result is 1 regardless of which voucher has the empty date. That makes compare(a, b) and compare(b, a) both positive, which is inconsistent. Collections.sort can then report a contract violation or leave the list in an unpredictable order. Separately, the callback that fills the list calls Collections.sort on PayCoupons.this.coupons without checking it first, so a null list probably causes a NullPointerException there.

I'll make the empty-date branch antisymmetric. If both dates are empty the result is 0. If only the left is empty it is 1. If only the right is empty it is -1. That puts undated vouchers last without touching the StringUtils.toDate path for dated ones. I'll update the Javadoc to describe the new ordering. For the null list, I'll return early before sorting, so the "no coupon" row isn't inserted either. Whether the adapter still needs refreshing in that case is something I should check. Tests should pin down: both-empty gives 0; each one-sided case gives the correct sign; sorting a list that mixes dated and undated vouchers completes and puts the undated ones at the end.